The search tips panel still attaches its page and click tracking parameters through the tracker's old parameter-adding call. The tracking API now uses one shared name for adding a parameter, and other callers are being moved to it. This file has to follow so it builds against that API, reports the same parameters as before, and reads like the rest of the code.

Right now each tip view in SearchTipsView gets two trackers from MetaLogManager. bindTrackPage gets spmd=word, a2, keyword, position, recid and scene_id. bindTrackClick gets the same set without spmd. The topic-level exposure does the same on tipsFlipper: its click carries a2 and the fixed keyword "unnecessary", and its page carries a2 only. Every parameter is attached through a chained addParam. Other callers are being moved to put, for example the expose tracker in the topic focus provider, which used putParam. So the builder's method name is probably being unified. Either addParam is going away, or leaving it here would be inconsistent.

The fix is a plain rename of each chained call to put. Keys, values and order stay exactly as they are, and so does the page-versus-click split. I'm not adding a helper to share the common parameters between the two trackers. That would be tidier, but it would mix a refactor into a rename and could easily drop the page-only spmd. One thing needs a look: put must accept a String value for "$pos", since the focus provider passes an Int position. A test should check that the page tracker still reports spmd=word and the click tracker does not, and that every parameter value is unchanged.